Cache dot records can be lost or submitted twice. Three paths all read a cached video entity from the database, change it or submit it, and write it back: bulk submission of all pending dots, submission for a single download, and recording a new heartbeat dot. Each runs in its own coroutine, and they can overlap, so one path's update can overwrite another's or act on stale data. These read-modify-write sequences need to happen one at a time so the stored dot data and submissions stay consistent.

Each of the three entry points in CacheDotUtils launches a coroutine on getApplicationScope2() with Dispatchers.Main. Inside, it calls suspending helpers such as queryHasDotVideo, queryCacheVideo, submitCacheDot(db, entity) and updateCacheVideo. The heartbeat path loads an entity, sets intervalTime if it is zero, appends a dot with appendDotTimes, and saves it. The submit paths load entities and submit them. Being on the Main dispatcher does not make them atomic. Every suspension point lets another launched coroutine run, so a heartbeat can append to an entity that a submission is about to clear, or two submissions can pick up the same unsent dots.

The fix is one Mutex shared by the whole object, held with withLock around the full body of each of the three coroutines. A single lock is right because all three paths touch the same rows, and a lock per downloadId would not cover the bulk path. I could make the database helpers synchronized or move the work onto one thread, but the work suspends across calls, so a suspend-aware Mutex is the natural fit. Mutex is not reentrant, so nothing under the lock may call back into these launching functions and wait on them. Because they launch new coroutines and return at once, that holds. The bulk path posts the end_submit_cache_dot event while it still holds the lock, so a waiting heartbeat runs only after the whole batch is done.

A test should fire a heartbeat and a submission for the same downloadId at the same time and check that no dot is lost or sent twice. It should also check that two bulk submissions run one after the other.